The view lookups in CardInsertActivity's setup still cast each findViewById result by hand, to TextView, ScrollView, EditText, Button or ImageButton. The same pattern appears in other activities, dialogs, fragments and utilities across the app. Since findViewById is generic, these casts are redundant: they clutter the code and draw IDE and lint warnings. I want them gone throughout, so that view binding reads plainly and behaves the same at runtime.

In CardInsertActivity's setup, after building the NFC pending intent, the code looks up the comment, name, id, tag serial, agency name, call-center line number, driver type and entering-date TextViews, the result ScrollView, the id EditText, the send Button and the back ImageButton. Each lookup is wrapped in an explicit cast. findViewById is declared generically, so the target is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the same checked conversion at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line. The visibility handling that follows, where mScrollview starts out GONE until a lookup succeeds, stays as it is.

I could add suppression annotations or a helper that wraps the lookup. Plain inference is simpler, though, and some code already uses it, for example the Popup activity's other lookups and MainActivity's optionbutton. The same cleanup applies elsewhere: MainActivity's login fields, its spinner and drawer views, and its Retrofit response.body() casts, plus CustomDialog, whose float cast becomes a 0.8f literal. It also covers Util's toast TextView, Popup's button and CarPickupWorkFragment's list and layout lookups. Other files with the same pattern probably need the same pass. There is no behavior change, so no new test is needed beyond a compile and a quick launch of each touched screen to confirm the views still bind.